When a publish session terminates and attaching an integration node's outputs to the media package throws, the session directory can still be deleted as "successful". That loses the outputs that never got attached. Deletion should happen only when every attachment and every result succeeded.

Today the termination callback on the capture session walks every integration node from `selectNodesByType(Processor.TYPE.INTEGRATION)`. It calls `attachToMediaPackage` on each one, and it catches and prints any exception so one failing node doesn't stop the rest. After that, `wasSuccessful` depends only on `results.stream().allMatch(PublishSession.Result::isSuccessful)`. So a node that failed to attach is ignored. If the results are all successful, or empty, where `allMatch` is true, the graph directory is deleted, and the unattached outputs are lost with no way to retry.

I'll keep the loop's catch-and-continue behaviour, since the other nodes should still be attached. I'll add a local flag that gets set inside the catch and combine it into `wasSuccessful`. That way any attach failure keeps the session around for inspection. Throwing out of the loop would skip the remaining nodes, so I'm not doing that. The comment above the callback needs to say that deletion now also requires every attachment to succeed. A test should make one integration node's attach throw while the results succeed (or are empty), and check that the directory is kept and the other nodes are still attached.